The API wrappers such as getOrderPayResult catch every Throwable, so coroutine cancellation is swallowed and turned into a code -1 error result. When a caller's scope is cancelled, the call should stay cancelled instead of reporting a fake network failure. The no-exception contract should still hold for every other failure.

Today getOrderPayResult wraps HttpUtils.tocApi.getOrderPayResult in a try/catch on Throwable and passes anything caught to errorResult, which returns a ResponseResult with code -1 and a Chinese message. In a coroutine, cancellation shows up as a CancellationException thrown from the suspended call. That exception gets caught too, so the coroutine goes on as if it had finished. The caller may then show an error message or act on a -1 result after the user has already left the screen. Structured cancellation depends on that exception propagating.

The smallest fix is to rethrow CancellationException at the top of the catch block, before errorResult runs. I could filter inside errorResult, but it returns a value and rethrowing there would hide control flow. The sibling wrappers other than deliveryGoodsApiCall use a when block, so they get an is CancellationException branch placed first. That branch must sit above the else branch. The header comment should say that cancellation is the one exception that escapes. A test should cancel the job while the call is suspended and check that it throws CancellationException and gives no code -1 result. Other failures should still map to -1 as before.